Several parts of the SDK each use their own small helper for "is this null or empty" checks. This identity class uses a different one from the settings fetcher, the attribution body builder and the remote-config loader. These checks should go through one shared helper, so their behaviour cannot drift apart. The settings lookups used for the visitor-id fallback should use the store's empty-string-returning accessor. The identity object should also carry a distribution channel value that callers can read.

Today `getAccountId` returns the stored "account_id" (default "") when the field is null or empty. `getVisitorId` returns `cachedVisitorId` if set. Otherwise it tries the stored "visitor_id", then `SettingsStore.getValue("distinct_id")`, then `AndroidIdUtil.aasdds` on the SDK context, then `getValue("UUID")`. It never writes the fallback back to the cache. The emptiness tests come from `util.ValueUtils`. The sibling classes use `app.util2.Checks` or `app.util2.ValueUtils`, so the same question is answered by three helpers.

I'm moving this class onto the one shared helper in `app.util2`, the same one the other classes switch to. I'm keeping every condition and fallback order exactly as it is. I'm not adding caching or changing defaults, because callers may rely on the re-run chain. The risk is in semantics. I still need to confirm that the shared `isEmpty` and `isNotEmpty` treat null and "" the way `util.ValueUtils` did. I also need to check whether whitespace-only strings count as empty. For the settings reads, I'm replacing `getValue` with `getStringOrEmpty`. I need to check that it returns "" for a missing key, as the old call presumably did. The UUID step must still hand back an empty result rather than null if callers assume a string.

The channel is a plain public `channel` field with a `getChannel` getter. It stays null until something assigns it. What sets it, and whether null is acceptable downstream, still needs a look. Tests should pin down the account-id fallback and the visitor-id order: cached, stored, distinct, Android id, UUID. They should check that the chain re-runs on each call, that an all-empty result comes back empty, and that `getChannel` returns the assigned value.